The view binding classes for the investment order screens, and several sibling screens, look up every view by a bare integer such as 2131297069 instead of by its resource name. Those numbers only match one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the values shift, and the bindings either fail with a "required view" error or bind the wrong view. We want each binding to refer to ids by name, so it keeps working across resource changes and a reader can tell which view each field is tied to.

The binding constructor for InvestmentOrderTowActivity finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a literal int as the id. This covers ivReturn (with its debounced click that calls the no-argument onViewClicked), tvTitle, imgRight, tvNotData, tvOrderNumber, mylistview, tvRemark and svInvestmentOrder. The description strings already give the field names ("field 'tvTitle'" and so on), but the ids themselves are opaque. They are fixed values from whatever R table existed when the class was written. The R table is regenerated on every resource change, so these constants are fragile and silently tied to one resource snapshot.

The fix is to import com.ixvorio.fenxiao.R and replace each literal with the matching R.id constant: R.id.iv_return, R.id.tv_title, R.id.img_right, R.id.tv_not_data, R.id.tv_order_number, R.id.mylistview, R.id.tv_remark and R.id.sv_investment_order. I take each name from the snake_case form of the field. That has to be confirmed against the actual layout XML, because a wrong guess would not compile, or would resolve to a different view that happens to share the name. An alternative would be to resolve ids at runtime with getIdentifier, but that is slower, loses compile-time checking and gains nothing here. Using the R constants keeps the Utils call signatures and the description strings exactly as they are.

The same pattern repeats in the sibling bindings: InvestmentOrderActivity, AccumulatedIncomeActivity and FieldGoodsActivity, plus others I still need to go through. They share ids such as iv_return, tv_title, img_right, tv_not_data, recyclerview and recyclerrefreshlayout, so I convert them all together and keep the names consistent. Some classes keep fields named like view2131297069 for the click views. Those are only field names and still work. I leave them alone rather than widen the change, although the numbers in them no longer mean anything.

Edge cases: castView for ivReturn must get the same R.id.iv_return as the findRequiredView call, or the error messages would point at the wrong id. The mylistview cast to MyListView and the ScrollView cast for svInvestmentOrder depend on the layout declaring those types under those ids, and that needs a look. To test, I would bind each activity against its real layout and check that no required-view exception is thrown. I would also check that every field is non-null and of the expected class, that tapping ivReturn calls onViewClicked once even when double-tapped, and that svInvestmentOrder is the view fillDetail later makes visible.